The login-game request helper tags its OkHttp request with a Kotlin type through an opaque `kotlin.jvm.internal.l1_2` class and its `A` method. It should use the standard Kotlin type-building API instead, so the code compiles against normal stdlib and stays readable.

`postLoginGame` builds a `BodyRequest`, runs the global `NetConfig.requestInterceptor`, and then calls `setKType` on the OkHttp request so the converter knows to deserialize into `LoginGameData`. The KType comes from `l1_2.A(LoginGameData::class.java)`, imported from `kotlin.jvm.internal`. That name is unclear and probably does not resolve against the real stdlib, so the file may fail to compile or may break when the stdlib version changes. `kotlin.jvm.internal.Reflection.typeOf(Class)` is the stdlib call that produces a non-nullable KType from a Java class, which is what this code needs. I'll use it and swap the import.

I'm keeping `Reflection.typeOf` over the reified `typeOf<LoginGameData>()`. It is a one-to-one replacement with the same input and no change to the function signature. `LoginGameData` has no generic parameters, so a Class-based type is enough. Nothing else in this function needs to change. A test should run `postLoginGame` against a mocked response and check that the converter gets a KType whose classifier is `LoginGameData`, and that it returns a parsed instance.